The recommend tasks set error codes on their result maps with bare integers such as 1 and 106. Across the task classes, the download code and the activities that read them, nobody can tell what a code means, and each one must be kept in sync by hand. Every error code should be a readable, shared named value, and behaviour should stay exactly the same.

In GetAppNameListTask, each JSON failure calls setErr(106, mapData) and returns: when the response won't parse, when the "data" array is missing, and when an element can't be read. The success path ends with setErr(1, mapData). The same bare codes show up in the sibling tasks, in BaseAsyncTask, in DownloadAppFileTask and in DownloadActivity. Those include 200 for a missing errcode, 110 for a file that already exists, and 201 for a missing save path. Anyone who compares results has to know these numbers by heart.

I'll put named constants in HttpUtil in the lib http package, since every task already imports from there. In this file, 106 becomes ERROR_SERVER_PACKET and 1 becomes ERROR_SUCCESS. One class holding the constants is better than a constant per task, because producers and consumers such as checkResponse and processDownloadApkFile must agree on the same values. The constants have to keep the current numbers exactly, so the change only alters names. A test should check that a malformed response still yields errcode 106 and a valid one yields 1. GetAppDetailTask still writes the literal 1 directly via put, which probably needs a look too.